The daily login reward screen still reads and writes its state through an instance-style `GameState` object. The rest of the game, the upgrade and achievement screens among them, uses `GameState`'s static fields and helpers. As a result the stage screen is out of step with the shared state and probably won't build against it.

The screen should use the same static day counter, last-claim date, started flag, reward grant and save as everything else. Claiming, the once-per-day limit, the marked day slots and the per-day rewards should all behave exactly as they do now.

Right now `StageScreen` goes through `GameState.instance` for everything. It reads and writes `loginDay`, and writes `lastLoginDate` and `loggedIn`. It calls `getLoginDays()`, `hasLoggedIn()` and `getLastLoginDate()`, grants rewards with `addReward(kind, amount)`, and persists with `save()`. The neighbouring screens all touch `GameState` statically instead: `GameState.planes`, `GameState.props`, `GameState.advanceTask`, `GameState.savePlanes`. `GameState` itself exposes static helpers such as `resetProp`, which clears a flag that `updateProp` sets. So this screen is the odd one out. It probably no longer compiles, and even if an instance existed, it would be a second copy of state that nothing else reads.

The static counterparts are `dayIndex`, `timeDate` and `gameStarted`, read through `getDayIndex()`, `isGameStarted()` and `getTimeDate()`. Rewards are granted through `updateProp(kind, amount)` and saved with `saveDate()`.

I could add a thin instance wrapper on `GameState` that forwards to the statics. That would keep this file untouched, but it adds a layer only one screen uses, and it hides the fact that there is a single shared state. Pointing the screen straight at the statics matches how every other screen already talks to `GameState`, so I'll do that.

The behaviour has to stay identical, so the order inside `startStage` stays as it is. It is gated on `ready && canPlay()`. It increments the day, wraps it to 0 when it goes above 6, and stamps today's date. It sets the started flag, grants the reward for the new day, saves, and only then calls `view.setScreen(2)`. Stamping the date is what makes `canPlay` false for the rest of the day, so it must still happen before the save.

`canPlay` keeps its meaning. It is true if the game was never started, or if `DateHelper.daysBetween` from the stored date to `DateHelper.today()` is non-zero. In the draw code, the upper row marks slot i when i is less than the day index. The lower row uses i + 4 for slots 4 to 6. The comment there and the javadoc on `stagePrices` both mention the old name, so they need updating to say `dayIndex`. The array is still indexed by day minus one, and the reward kind still comes from the branch, not the array.

Two things need a look before I trust the result. First, I should confirm that `saveDate()` actually persists the day index and the started flag along with the date. Otherwise a restart would lose the claim that the comment promises is saved. Second, the wrap check turns 7 into 0 right after the increment, so the `dayIndex == 7` branch looks unreachable, and a wrap lands on 0, which grants nothing. That is existing behaviour and beyond a rename, but it deserves its own follow-up rather than being folded in here.

A test should cover the following. A fresh state (not started) allows a claim. After `startStage` the day index has advanced by one, the stored date equals today, and a second call the same day changes nothing. Day 1 through 3 grant prop kind 0 with 500, 1500 and 3000. Day 4 grants kind 4, day 5 kind 2, and day 6 kind 1, each with the matching `stagePrices` entry. Reloading after the claim should restore the same day index and date.